Photo fragments reach the shared selection map and the current albums source through getter-style helper calls scattered across screens, and the view model exposes albums the same way. We want both read as plain properties, with the same shared state and the same behaviour everywhere.

In SelectAlbumFragment the toolbar subtitle calls getSelectedPhotoItems() three times: once for the size, once for the text prefix, and once as the plural selector. onPullToRefresh hands getAlbums() to PhotosHelper.reloadAlbums. Other fragments and the albums action sheet use the same helpers. I will switch this file to the selection property and rootVM.albums, so it reads the same way as the other screens. The subtitle should keep using one count for both the prefix and the plural form.

The main risk is identity. PreviewFragment clears and fills the selection, and other screens compare rootVM.albums === PhotoManager.albums for analytics. So the property must return the same shared map and albums object, not a copy. I still need to check what the base fragment and the view model return for these. A test should check that the subtitle number matches its plural form, and that pull-to-refresh reloads the view model's albums source and then calls onRefreshFinished.